The project context exposes its project descriptor and per-file localization models through generic model types, LocalizedTextElement and LocalizedEntryHolder. Their accessors say nothing about the meaning of the fields. Code that prints or consumes the descriptor has to read "Version" from getHeader(), "Developer" from getLabel(), "CompatibilityMode" from getNote(), and so on, which is confusing and easy to get wrong. The project context should hand out properly named domain types for the project descriptor and for the localized strings files. Callers should then read fields like version or developer presentation by name.

Today ProjectContext holds a nullable moduleDescriptor typed as LocalizedTextElement. It also keeps a map from SourcePath to LocalizedEntryHolder for the file models. The constructor takes both, and getModuleDescriptor() and getFileModels() return them. The getter comment already warns callers to handle null, since no project descriptor may have been read. The context class just stores and returns these objects. The trouble is upstream, in the model: these generic types carry names like summary, header, footer, label, hint and note. Each consumer has to know that these stand for presentation, version, update-from-version, developer, developer presentation and compatibility mode.

The model package is gaining domain-specific classes, ProjectDescriptor and LocalizedStringsLocalizationDescriptor, whose accessors carry the real names. So this class only needs to change its field, constructor parameter and getter types, and swap the two imports. I keep the names moduleDescriptor, getModuleDescriptor and getFileModels as they are. Renaming them would spread the change into every caller without adding clarity. The type change already gives the meaning, and the existing null contract and @Nullable annotation stay. I could wrap or adapt the old generic objects instead, but that would keep the confusing mapping alive. A typed model is the cleaner fix.

Other code has to move with this. The YAML reader's readDescriptor and readAltDescriptor must return ProjectDescriptor. readLocalizedEntries must build its object through createLocalizedStringsLocalizationDescriptor on the factory and set the localization id from the file name info on the new type. The printing tool's Main currently collects ModelObject instances from the metadata and appends the module descriptor. It must switch to ProjectItem, which probably means ProjectDescriptor has to be a ProjectItem for that add to compile. Whatever builds ProjectContext also needs a look so it passes the new types.

A test should read a sample project descriptor and confirm that getModuleDescriptor() returns an object whose version, developer, developer presentation and update-from-version values match the source. It should also check that getFileModels() maps each strings file path to a descriptor carrying the right localization id. One more case should confirm that a project without a descriptor still yields null rather than failing.